In the share screen, opening a video more than once without pausing the screen in between probably leaves the old video player running and holding its decoder and resources. Each time a video is set up, only one player should exist, with no stale instance lingering behind.

Right now setupVideo assumes onPause has already released the previous player, as its doc comment says, and simply builds a new ExoPlayer and assigns it to exoPlayer. If setupVideo runs again while the screen is still active, for example when the user picks another video or the view is refreshed, the previous instance is overwritten without being released. It probably keeps its codec, surface and listeners alive until it is garbage collected, if it ever is. I could move the responsibility to every caller, but releasing inside setupVideo itself is simpler and covers all paths, including ones I haven't thought of.

So before building, I release exoPlayer if it is non-null, and I reword the doc comment so it no longer relies on onPause. Whether onPause sets exoPlayer to null after releasing still needs a look, because calling release twice on the same instance should be harmless but is worth confirming. A test should call setupVideo twice and check that the first player gets released and the field then holds the new one.